A RECOBeaconRegion sent through a Parcel comes back without the expiration time it was given. Regions handed between components lose that setting and fall back to whatever the field defaults to. Parcelling a region should keep its regionExpirationTimeMillis, with a test that shows this.

Right now writeToParcel writes the region's identity fields, then minor (as -1 when null), then the two notifyOnEntry and notifyOnExit flags as bytes. readFromParcel reads those same fields back in that same order. regionExpirationTimeMillis is never written. So a region rebuilt by CREATOR probably has the field at its default, not the value set with setRegionExpirationTimeMillis. I will write the value as a long right after the notifyOnExit byte and read it back with readLong at the same point in readFromParcel. Putting it at the end keeps every field before it in place, and the write and read orders must still match exactly. Anything else that builds or reads this parcel layout by hand still needs a look.

In BeaconTest I'll build a region with BeaconMonitoringService.MNET_BEACON_SERVICE_UUID and set its expiration to 5000. Then I write it to an obtained Parcel, rewind to position 0, and rebuild it through CREATOR. The test checks that the rebuilt region returns 5000, then recycles the parcel.